Once the cut-scene screen is built, its play ("corner") button keeps whatever destination it had at that moment. Calling setScene later to send the player somewhere else after the scene has no effect on where the button leads. The button should go to whatever screen was set most recently, so the end scene can return the player to the main menu.

Right now CutSceneScreen's constructor hands backtoScreen to a ButtonActorGestureListener once, and the comment there says plainly that a later setScene doesn't change the button's target. The listener probably copies the value into its own screenState field when it is created. So the first value of backtoScreen sticks for good. I could rebuild the button on every setScene, but that means pulling off old listeners and redoing the layout. It is simpler to subclass the listener anonymously and override touchUp so it copies the current backtoScreen into screenState and then calls super. The screen change still goes through the usual path, and the listener keeps using the messGame it already has.

For the test, I'll extend the story-end case in StoryTest. After the end cut scene plays, I'll call setScene(0, MAIN_MENU), tap the "corner" button, and assert the game lands on MAIN_MENU. Since the target is static shared state, I'll restore STORY_MENU in a finally block so later tests aren't affected.